The applicant list tests only prove that a row appears with the right name. They never check that the row's action buttons (Aprobar, Editar, Rechazar, Validar) carry their labels. The approve-refusal test fires a programmatic click that would pass even if the button were blank or off screen. These tests should exercise the buttons the way a user would, so layout or label regressions surface.

Right now the row test asserts the applicant name in txtNombres and that the row sits on the window. The refusal test grabs btnAprobar as a plain View and calls performClick(). That call ignores visibility, size and text, so an empty or hidden approve button would still trigger the estado request. The test would still see "Zona sin cupo". I want the row test to also read the four action buttons as TextViews and compare their texts, in the order Aprobar, Editar, Rechazar, Validar, against the expected labels.

In the refusal test I'll fetch btnAprobar as a TextView. First I assert its text is non-empty and that StandInTestKit.onWindow holds for it. Then I use StandInTestKit.tap instead of performClick, so the click goes through a real touch on the window, followed by StandInTestKit.idle so the request and dialog settle before reading ShadowDialog. A plain visibility check is weaker than tap, which probably also respects hit-testing. The rest of the flow stays the same: the btnOk click and the waitFor on tvContent. Other screen tests are moving to tap-style helpers the same way.